On the express contact list screen, the pull-to-refresh spinner keeps spinning forever when loading fails, whether the server returns an error code or the request fails outright. The refresh indicator should stop on any failure, so users can see the load has ended and retry.

In the ExpressContactListActivity callback, onError calls super and then decides on the login view for codes 40101 and 40109 or keeps the current view, and onFailure calls super and shows the error view via stateLayout.showErrorView(R.string.error_get_data). Neither path tells refreshLayout or emptyRefreshLayout to stop. So if a pull-to-refresh started the request and it fails, the spinner stays up. The success path probably ends refreshing already; that still needs a look.

I'll call endRefreshing() on both layouts at the top of each failure handler, right after super. Ending both, not just the one that is showing, is simpler, and calling endRefreshing on a layout that isn't refreshing is probably harmless. I'm not moving the calls into a shared base callback, because the layouts belong to this activity. A test should trigger a refresh, then fail it with an error code (including 40101) and with a network failure, and check that neither layout is still refreshing.